Several Robolectric test classes each carry their own identical private copy of a helper that lays an activity's screen out at phone size before views are counted or inspected. The helper should live in one shared place, so later tests reuse it and any change to the screen size happens once.

In QrLoginAndUploadTest, and likewise in WorkbenchJobsTest, HomeTabsTest and ScheduleAndClockInTest, a private static layOut(Activity) takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. The bodies match word for word, down to the doc comment. Assertions such as getChildCount on a RecyclerView depend on this call, because without a layout pass no children are bound. Four copies can drift apart, and each new test class would add a fifth.

AppTestSupport already gathers shared helpers for these tests, like awaitStarted and await, so I'm moving the method there as a public static and calling AppTestSupport.layOut at each former call site. A base class would force an inheritance structure the tests don't have now. The moved method keeps the same sizes and behaviour, so every existing assertion should stay valid and needs no new test. AppTestSupport gains the Activity and View imports. The View and Activity imports in each test class still need a look, since other code there may use them.